When saving an edited image fails with an I/O error, the user gets no feedback. The success toast just never appears, so a failed save looks the same as nothing happening. Users should see a clear message when the image could not be saved. The output stream should also not be left open after a failure during writing.

Right now saveImage opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream and shows "Image Saved: " followed by the location. Its catch for IOException is empty. So any failure in creating, writing or flushing the file skips the toast and the media scan silently. If compress or flush throws, close is never reached either, and the stream leaks. The caller near the top wraps saveImage in its own catch-all that ignores exceptions. Its comment describes saveImage as swallowing IOExceptions, so that comment needs updating too.

I'll put the compress and flush inside try/finally so close always runs. I'll also show an "Image not saved!" toast in the IOException handler. A close that throws then lands in the same handler, which is the right outcome. I'm keeping the outer catch-all in the caller as it is and only rewording its comment. A test should force an IOException, for example by using an unwritable directory. It should check that the failure toast appears, that the success toast and media scan do not, and that the stream is closed.